The conversation screen's toolbar menu handler does not build, so clearing a conversation, deleting it, blocking or unblocking the other user, and reporting them are unreachable. It reads conversation state that the conversation screen keeps private. It hands its confirm actions to the two-option dialog in a form the dialog does not accept. It reaches the host activity through a getter call that the rest of the app no longer uses. The block and unblock confirmations also use listener classes with unclear numbered names. Every menu action should compile and behave as before, with readable names.

The toolbar listener on the conversation screen branches on the menu item id. For clear conversation and delete conversation it opens a `TwoOptionsDialog` and passes an action to `positiveButtonClicked`. Clear uses `ValueFactory` wrapping `ConversationActionFunction` with code 3 and the value 12. Delete uses `ConversationActionFunction` with code 4, and returns early if there is no conversation. For block and unblock it builds a yes/no prompt through `DialogHelper.showYesNoDialog`, filling `{display_name}` from the conversation title or an empty string. Report opens `ReportUserActivity` with the target user's info id.

The listener cannot compile against `ConversationActivity` as it stands. That activity declares `conversation`, `targetUser` and its other working state as private, and this separate class reads them directly. I am opening those fields up on the activity side. Here I only have to make the listener's own calls line up. `positiveButtonClicked` probably expects a Kotlin function rather than these action objects. I will pass a lambda that invokes each action, which leaves `ConversationActionFunction` and `ValueFactory` untouched. The `activity.getActivity()` calls become the `activity.activity` property access, which is what other screens such as the new-profile result handling now use.

I considered two other fixes. One is to make the action classes implement whatever callback type the dialog declares. That drags the dialog's contract into shared action classes that other call sites probably rely on, so a thin lambda at the call site is the smaller change. The other is to add a `getActivity()` method back onto the activity. That would bring back a second way of reaching the same object, out of step with the rest of the codebase. The numbered listeners become `BlockUserClickListener` and `UnblockUserClickListener`, so a reader can tell which prompt is which. Their definitions and any other references to the old names still need a look.

The existing behaviour has to stay intact. Delete still returns true without a dialog when `conversation` is null. A null title still gives an empty display name rather than a crash. Report still force-unwraps `targetUser`, so it will throw if the target user has not loaded. I am not changing that here. I will check whether the menu entry can be shown before the user is loaded.

A test should pin down the following. Each menu id opens the right dialog with the right title and message. Confirming clear runs the code-3 action with 12, and confirming delete runs the code-4 action. Delete with no conversation shows nothing and still reports the click as handled. The block and unblock prompts substitute the conversation title for `{display_name}` and attach the matching listener. Report opens the report screen for the target user's info id.